Dialog results across the UI code are checked against bare numbers: 0 for OK, 1 for cancel. Readers need comments to follow these checks, and a wrong literal would go unnoticed. Every such check should state its intent by naming the JFace OK and cancel codes, and the dialog behaviour should stay exactly as it is today.

In MaterialComposite, the UpdateUserMatePriceDialog result is compared with 0 before gridRefresh runs. The UpdateMachineDialog branch goes on to getApplyRange whenever open() returns anything other than 1. The comments beside these checks say what 0 and 1 mean. JFace defines Window.OK as 0 and Window.CANCEL as 1, so using those constants changes no behaviour. I keep each comparison's direction exactly as it is. The UpdateMachineDialog check must stay "not CANCEL" rather than become "equals OK", because other return codes still reach the apply-range path and I don't want to change that quietly.

The same literal checks appear in many other classes, so I apply the same swap there. That covers dialog.open() and getReturnCode() comparisons and the setReturnCode(1) calls on cancel buttons. Each of those files then needs the Window import. MaterialComposite probably imports Window already, but I should confirm that. A test should check that cancel leaves the grid untouched and OK refreshes it.